The Swing painting and layout code carries casts that do nothing. Examples are re-casting a Graphics2D parameter to Graphics2D and casting MathHelper rounding results to int. These casts clutter the code and produce compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In MRoundPanel, paintOwnBackground already takes a Graphics2D, yet it casts g into a local gd and paints through that. ReadInsets casts the result of MathHelper.RoundAufrunden to int. If the code compiles unchanged after dropping that cast, the method probably already returns int. I'll paint straight through g and assign the rounded value directly. I won't add a pattern such as a helper for "rounded insets", because the aim is only to remove noise.

The same cleanup applies elsewhere: the g2d alias in ScrollUIBorder, the casts on MathHelper.Round in JOnOffButton and PopupPanel, the float casts on the PF_2 arguments in ZenlatroLinkButton, and the int and Float casts inside ZenlatroPaintHelper. Before removing a cast, I check the source type. A cast that narrows or unboxes has to stay. For example, if GetInRange returned Object, dropping (Float) would break compilation. Rendering is unchanged, so the existing paint output and inset values are what a test should keep identical.